Some parameter names in ShopDetailActivity make the code harder to read. onCreate takes a Bundle called arg0, and the onHeaderRefresh callback names its PullToRefreshView2 parameter pullToRefreshView1, which suggests a different view. The names should say what the values are, with no change in behaviour.

In ShopDetailActivity, onCreate receives the saved state as arg0 and passes it straight to super.onCreate. arg0 says nothing, while savedInstanceState is the name Android uses for this Bundle. The onHeaderRefresh override takes a PullToRefreshView2 named pullToRefreshView1. The trailing "1" and the mismatch with the type name are misleading, so I'll call it view. Inside the lines I can see, neither parameter is used beyond the super call, and the refresh body only creates a Timer and schedules a ShopDetailTask(1). A rename therefore touches just the declaration and that one call.

This is a pure rename inside method signatures. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no caller needs updating. I'm not touching the timer logic or the comment about releasing the header early. No new test is needed. Compiling and quickly checking that pull-to-refresh still reloads the shop detail is enough.